At checkout, a user's dollar-off-order rewards cannot be switched on or off. Any reward that is already active simply comes off the price, with no way to change that. Checkout should list these rewards, each with its own toggle. Turning one off should reprice the order to full price, and turning it back on should lower the price again. This lets users decide whether to spend a reward on this order.

Right now CheckoutScreen calls CheckoutComposables.checkoutSheet with null in the slot the sheet reads as onCampaignCode. The sheet body is being changed to cast that slot to a two-argument handler and call it with a reward's entry id and its new on/off state. Nothing on the screen side would receive that call, so I am filling the slot with UiLambda(fragment, 2), which is the kind the view model comments describe as the reward toggle. That kind probably activates or deactivates the reward and then prices the order again. The view model is growing an orderRewards list, and priceInfoState is becoming real state set from the computed priceInfo, so that repricing has something to read.

I am wiring through the existing UiLambda dispatcher rather than writing an inline Kotlin lambda. Several of the other handlers in this call already go through fragment-backed lambdas such as FragmentClickLambda and DerivedStateLambda, so this keeps the same pattern. I still need to check that kind 2 expects exactly the (id, enabled) pair. The test should tap the "$5 off" reward and see the place-order button show $14.10 and stay enabled. Tapping it again should bring back $8.66, and the order should still be placeable.